BaseService carries many helper methods that are pure aliases. executeAsync, executeTask and runInBackground all just call runAsync. logInfo, logDetail, logMessage and logMethodCall just call log. logResult, logExit and logCallEnd just call logEnd, and there are more of the same kind. Each service picks a different spelling for the same action, which makes the code harder to read, search and maintain.

I want one name per operation, used the same way by every service, including CrmOrderConfigService. The aliases should be gone, and logging and threading behaviour must not change.

Right now CrmOrderConfigService goes through the alias layer in BaseService. It logs entry with logInfo and exit with logResult. When onlySync is true, it hands runnables to executeAsync. In BaseService, logInfo forwards to log(cls, method, detail) unchanged, logResult forwards to logEnd, which writes "end " plus the result, and executeAsync forwards to runAsync. None of these wrappers adds anything. They only exist because different services settled on different names, and the other services do the same with logBegin, logFailure and executeTask.

My plan is to delete the wrapper methods from BaseService and point every caller at the method the wrapper already delegated to. I am not choosing one alias and marking the rest deprecated, because a deprecated alias keeps the spread of names alive and leaves the duplication for later. Each wrapper forwards its arguments untouched, so calling log, logEnd, runAsync, logStart or logError directly gives exactly the same output and the same threading.

In this file, every logInfo call becomes log and every logResult call becomes logEnd. That includes the calls with explicit (Object) null or (Object) "" arguments, which fit logEnd's Object parameter as before. Both executeAsync calls, in the verify-person status path and in getGroupStatus, become runAsync. The else branches there still call runnable.run() on the current thread.

The same cleanup reaches the cache models. Here the code reads cached values through get3() on infoSettingModel and verifyPersonModel, and in the cache model's response handling. I will use the plainly named get() instead, and CrmProductSyncService switches getList2() to getList() the same way. I still need to confirm that get() returns the same cached instance as get3() without any reload or copy. Two things depend on this. getInfoSettingLocal clones the result specifically so the cached instance stays untouched, and the workflow path treats null or an empty steps list as "fetch again".

Other files change as well. StoreService and CrmProductSyncService move to logStart, logError and runAsync in the same way, and their CallbackUtils calls switch to successCallback. In StoreService, a missing config now reports successCallback(callback) where it used to call emptyCallback. I need to check what each CallbackUtils method actually delivers before calling that part behaviour-neutral. Everything still needs to compile once the aliases are gone, so I will search the whole project for any remaining caller of a deleted name: executeAsync, executeTask, runInBackground, logInfo, logResult, logBegin, logEnter, logExit, logCallStart, logCallEnd, logCallResult, logDetail, logMessage, logMethodCall, logErrorCode and logFailure. Any leftover reference shows up as a compile error, which makes the sweep easy to verify.

For tests, a successful build is the main guard. Beyond that, a test should show that a local read of the order info setting returns a clone equal to the cached setting, and reports error when the cache is empty. It should also show that getGroupStatus and the verify-person status path still run the work asynchronously when onlySync is true and inline when it is false. Finally, the emitted log lines for a call such as getVerifyPersonNet should keep the same text, with the plain detail at entry and the "end" prefix at exit, so log parsing does not break.